The search bar wrapper class has some naming and clutter problems that make it harder to read. The map holding icon position offsets, and the parameter of its setter, are spelled "adjustement". Several getters use vague temporary names, cast values the typed maps already return with the right type, and declare locals that are never read. I want this tidied so the code reads cleanly and the compiler stops warning. No behaviour should change: every getter should return exactly what it returns today, including null for unset entries.

The wrapper keeps its appearance settings in typed HashMaps: background images by bar position, icon images and offsets, search field and scope bar images by state, dividers, and title text attributes. The setters put values into these maps and the getters read them back. The lookup loops in backgroundImageForBarPositionBarMetrics, imageForSearchBarIconState and the divider getter each copy the matched entry into a local named tmp and then compare one of its fields (metrics, icon, or the right segment state) before returning its image.

The problems are all about naming and clutter. The offsets map is named positionAdjustementForSearchBarIcons and its setter takes a parameter called adjustement; both are misspellings. The name tmp says nothing about what it holds, which is the entry stored in the map under the matched key. positionAdjustmentForSearchBarIcon casts to UIOffset, scopeBarButtonBackgroundImageForState and searchFieldBackgroundImageForState cast to UIImage, and scopeBarButtonTitleTextAttributesForState casts to NSDictionary<NSString,Object>. Each map is already declared with exactly that value type, so every one of those casts does nothing. The attributes and image locals in the last two getters are set to null and never read, which only produces unused-variable warnings.

I'll rename the field to positionAdjustmentsForSearchBarIcons, using the plural because the map holds one offset per icon. I'll rename the setter parameter to adjustment and each tmp to storedEntry. I'll drop the redundant casts and the dead locals. I'm not changing the lookup logic or the map types themselves. That would alter what callers can store and get back, and this pass is meant to be a pure readability change. Keeping the null check on the offsets field costs nothing and keeps positionAdjustmentForSearchBarIcon behaving exactly as before.

Renaming the setter parameter is safe because Java parameter names are not part of the call site, so callers keep working. The field is private, so any other use of it can only be in this class. Still, I need to search the whole project for the old spelling: the class might serialise its state through the NSCoding interface it implements, and something might look fields up by name as a string. I'll also check that nothing else uses tmp in those loops, so the renamed locals don't shadow anything.

The edge cases are the null returns the comments describe. With the casts removed, a missing key still gives null from get, because casting null was never doing anything anyway. The boxed int keys in the state maps still compare through equals. The identity comparisons on metrics and icon stay as they are. The existing comments about what each getter returns for unset entries stay accurate, so I'll keep them.

A test should fix the current behaviour so the cleanup can be checked against it. It should set an offset for an icon and read back the same UIOffset, and read null for an icon that was never set. It should get null from the scope bar background image, search field background image and title text attribute getters for an unset state, and get the stored value for a set state. It should also check the divider getter's left and right state matching and the background image getter's metrics matching, so the renamed locals are shown to select the same entries as before.